In the collage editor, every layout (two columns, two rows, three columns, the four-cell cube) treats its first slot differently from the others. Later slots that hold the placeholder "fake" image entry correctly show the empty-slot placeholder. The first slot, though, always tries to load whatever path sits in the list. When the first entry is the fake placeholder, that slot does not show the "add image" placeholder and may also leave a bogus bitmap entry behind. The first slot should behave like the rest: show the placeholder when it holds the fake entry, and load the real image otherwise.

Right now each layout branch resets its image views and then, when mImages has at least one entry, calls loadImageUsingGlide on mImages.get(0).getPath() without any check. Every later index is guarded with a size check and !isFakeUri(...). When that guard fails, the else branch handles the empty slot. Per the existing comment, slots holding the fake Uri show the placeholder and get no mBitmaps entry. Index 0 was simply left out of that rule. Probably the original assumption was that the first slot always holds a real pick. That assumption breaks once the fake Uri can sit at position 0, for example after the user removes the first image or a list is padded from the front.

The fix I want is the same guard, applied to index 0 in each layout: two columns, two rows, three columns and the cube. If the entry is not fake, I call loadImageUsingGlide with the same view, placeholder and index 0 as today. If it is fake, I make the matching placeholder (left_two_col_place_holder, top_two_row_place_holder, left_three_col_place_holder, top_left_cube_place_holder) VISIBLE and load nothing. I could pull the whole per-slot logic into one helper that takes index, view and placeholder, which the repeated code invites. But I'd rather keep this change small and in the same style as the index-1-and-later branches, so the four layouts stay easy to compare. A refactor can come afterward.

Edge cases: an empty or null mImages list is still skipped by the existing outer checks, so nothing changes there. The views are already cleared with ImageSource.resource(0) before loading, so a fake first slot shows a blank image with the placeholder on top, not a leftover bitmap. I still need to check what loadImageUsingGlide does with the placeholder on success, and confirm that hiding it is done there. I also need to check that code reading mBitmaps, such as saving or exporting the collage, copes with key 0 being absent. It may currently expect index 0 to always exist. Any other layout branches beyond these four need the same check.

A test should set mImages with the fake Uri at index 0 and a real image at index 1 for each layout. It should then assert that the first placeholder is visible, that mBitmaps has no entry for index 0, and that index 1 still loads. A second case with a real image at index 0 should confirm the normal path is unchanged.